The QR scan handler in the user section dispatches scanned codes to view callbacks whose names are generic and do not fit the view contract. The wanted outcome is callbacks that say what each scan does: apply for a district, become a promoter, view goods details, or pay a seller offline. Then each screen knows what it has to handle.

Right now ScanCodePresenter splits the scanned string into segments and, from fixed positions counted back from the end, calls openApplyDistrict, openPromoter, openProduct or openUserCenter on the view. The IScanCodeView contract names its callbacks onApplyForDistrict, onBecomePromoter, onGoodsDetails and onOfflinePay, so the presenter has to call those. The "ucenter" branch matters most. It used to read as opening a user profile, but the id it passes is a seller id for offline payment. So onOfflinePay is the correct name, not onUserCenter.

I keep the parsing and argument positions exactly as they are. Only the call targets change. The promoter type strings "shop" and "promoter" stay, and so does the list.size != 9 split. Every implementer of IScanCodeView needs a look so it overrides the new methods. A presenter test with a mock view should feed each URL shape and check which callback fires with which arguments. It should also check that an unknown shape still calls failed(-1, "").